The trade and fund screens pass bare numbers to Android input and window APIs, like an input type of 0 or soft-input mode 3, and readers have to decode them from comments. Use the named framework constants instead, so the code reads plainly and behaviour stays exactly the same.

In the dividend screen, the code that disables the system keyboard calls editText.setInputType(0) on API 10 and below. Otherwise it calls getWindow().setSoftInputMode(3) and then makes a reflective call that swallows failures. The comment above already explains that 0 stops the keyboard and that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the meaning is known, but it is hidden behind literals. I will swap in InputType.TYPE_NULL and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the two imports. The values are identical, so the version check and the reflective fallback need no change.

Other screens repeat the same pattern, and probably more screens beyond them, so I should sweep for setInputType and setSoftInputMode with literals, plus related ones like Gravity 17 and getSystemService("window"). Comments that only decode numbers can then be trimmed. There is no behavioural change to test, so compiling and a quick check that the custom keyboard still appears without the system one should be enough.